The course details page only works when the request carries an offering id. Opening it again in the same session without one, for example after moving to another page, should show the last offering. Today it loses track of the offering instead.

When `offId` comes in on the request, `CourseDetailsController` stores it under the session key "myFolder". When it is missing, the controller reads "offeringId" from the session. Nothing ever writes that key, so a second call without a parameter gets null and loads no course. The fix is to write under "offeringId", the key the read side already uses. I am not renaming the read, because "myFolder" reads like the folder pages' key, and reusing it could clash with them. The first, null-id request still has nothing to fall back on, as before.

I also want the class to extend `ControllerSupport` rather than implement `Controller`. `JobEditController` and the new `EnrolledCoursesController` make the same switch. It probably suits the `Controller` interface in the Struts version here better, but I should still check which `perform` signature the class overrides. A test should request `/courseDetails.do?offeringId=o_sales1` and check the course title and both offering rows. It should then repeat the request with only the session cookie and see the same course and an empty message.